The customer order list screen for servers misbehaves when loading fails or pages in. If the first load returns an error, the pull-to-refresh spinner keeps spinning. If a network request fails outright, nothing resets, so the spinner stays and "load more" hangs. Further pages are fetched, but the list does not reliably show the new orders. A response with no return data can also crash while the order count is set. The list should show every loaded page and recover cleanly from errors.

Today the success callback handles the refresh path and the load-more path separately. On the refresh path, the branch that reports an API error calls showError but never stops swipeLayout's refreshing state. On the load-more path, the new orders are added to orderList on the network callback thread, and only loadMoreComplete runs on the UI thread. The adapter is never notified, and a background thread is mutating a list the RecyclerView reads from. Separately, the order-count runnable dereferences model2.getReturndata() without checking it. Since the load-more branch has its own null-data handling, returndata can evidently be null here, which would throw. The fail callback is completely empty.

I'll move the addAll onto the UI thread and call notifyDataSetChanged before loadMoreComplete. That is simpler than switching to the adapter's addData, and it keeps the existing shared-list approach. In the error branch I stop the refresh spinner on the UI thread. I also guard the count text with a null check.

In fail I dismiss the progress HUD and stop refreshing. When tag is 1 I also decrement pageindex and call loadMoreFail. Tag 1 appears to be the load-more request, so pageindex was probably incremented before that call, and rolling it back means the next attempt retries the same page instead of skipping it. The pageindex decrement runs on the callback thread, so I should check that nothing else touches it concurrently. Tests should pin down several cases: the spinner stops on an API error and on a network failure, a failed load-more retries the same page index, appended pages appear in the list, and null returndata does not crash.